The snapshot-to-list mapper that turns a database snapshot into stories (mode 0) or YouTube videos (the default mode) is written against unclear single-letter types. It casts to a6.a_2, calls a() to get the children and b(...) to read a value, and walks the children with c6.e_2. Nobody can tell from reading it what it iterates over or what it reads. Other listeners in the app are being moved onto the readable Firebase Realtime Database names. This mapper should read the same way, so that the data layer is consistent and can be maintained. Its filtering behaviour must not change.

Right now invoke switches on kind. In both branches it casts the argument to a6.a_2 and, if it isn't null, builds an ArrayList. It wraps the snapshot's a() iterable in a c6.e_2 with the argument 3 and reads each child with b(...). In case 0 it passes the String value to NewsUtils.parseStory and keeps stories that are non-null and have non-empty content. The default branch reads YouTubeData and keeps entries whose video id is non-empty. A null snapshot returns null. The problem is only readability. The sibling listeners (DisplayFetchCallback, NewsPageListener, PodcastManager, SingleValueListener) are moving to DataSnapshot, getChildren(), getValue(Class), ChildrenIterator, ValueEventListener and DatabaseError. This class should match them, so the same concept doesn't carry two names.

I'll use the same readable types the other listeners use: DataSnapshot for a6.a_2, getChildren() for a(), getValue(Class) for b(Class), and ChildrenIterator for c6.e_2. I'll add the matching imports. I'll keep the constructor argument 3 on the iterator exactly as it is. Its meaning is unclear to me, and the other files pass it unchanged too. I could have written a plain enhanced for loop over getChildren(). But that might drop whatever the iterator wrapper does, so I'm keeping the wrapper. The explicit casts on next() stay, because the iterator isn't generically typed here.

Edge cases stay as they are: a null snapshot returns null, not an empty list; null parses are skipped; empty content or video id is skipped. ChildrenIterator and the renamed DataSnapshot methods have to exist with these signatures, which the sibling files rely on as well, so that class still needs a look. A test should feed a snapshot with a mix of valid, unparseable and empty-content children in each mode. It should assert that only the valid items come back, in order, and that null input gives null.